The emotion sign dialog's binding class names four views differently from how the rest of the code talks about them. The calendar and task shortcut containers are exposed as layoutCalendarEntry and layoutTaskEntry. The mood list is rvMoods and the score text is tvSubtitleScore. The make-up sign dialog is moving to rvMood and tvScore for the same views, and code that drives both dialogs should read the same way. The wanted names are layoutCalendar, layoutTask, rvMood and tvScore. The views, their resource ids and the binding behaviour must stay exactly as they are.

Today DialogEmotionSignBinding holds one final field per view. It takes them all in a single positional constructor. Its bind routine looks each view up by resource id with ViewBindings.findChildViewById and jumps out of the missingId block on the first null. The calendar container is found through R.id.layout_calendar_entry and stored as layoutCalendarEntry. The task container comes from R.id.layout_task_entry as layoutTaskEntry, the mood list from R.id.rv_moods as rvMoods, and the score text from R.id.tv_subtitle_score as tvSubtitleScore. When every view is found, it casts the root to ConstraintLayout and builds the binding.

The problem is purely in naming. The field names echo the old id spellings, with the "Entry" suffix, a plural "Moods" and the "Subtitle" prefix on the score. The sibling DialogEmotionMakeUpSignBinding is getting rvMood and tvScore for its equivalent views. Its ids are still R.id.rv_moods and R.id.tv_subtitle_score. If only one of the two classes changed, any code that fills the mood list or score in both dialogs would need two spellings for the same thing.

One option the code suggests is renaming the resource ids themselves so the field names follow. I am not doing that. Other code, layouts or styles may reference those ids, and the point here is the Java-facing name, not the layout. Another option is adding getters under the new names and keeping the old fields. That leaves two names for every view, which is the inconsistency I am trying to remove. So I rename the fields, the constructor parameters, the assignments and the bind method's locals together. I leave every id = R.id... lookup untouched.

The details to keep straight are mostly about order and behaviour staying fixed. The constructor's parameter order stays the same, and so does the argument order in the final new DialogEmotionSignBinding call. Only the names change, so each view still lands in its own slot. The lookup sequence and the missingId exit are unchanged. So is the error path after the block, where getResourceName produces the message, or throws Resources.NotFoundException for an id it cannot resolve. The ConstraintLayout cast on the root also stays. The fields I am not touching keep their names: ivClose, ivSubtitleCoin, ivTitle, layoutPanel, layoutShortcuts, layoutSubtitle and tvSubtitlePrefix.

Beyond this class, DialogEmotionMakeUpSignBinding needs the matching rvMoods to rvMood and tvSubtitleScore to tvScore renames. Every caller that reads binding.layoutCalendarEntry, layoutTaskEntry, rvMoods or tvSubtitleScore will stop compiling and must switch to the new names. That is probably the dialog classes and any shared helper that sets up the mood adapter or the score text, but it still needs a full search. Any code that calls the constructor positionally keeps working. Other binding classes in the project are getting similar renames, but they are independent of this one.

A test should inflate or build a view tree containing all the ids and call bind. It should then check that layoutCalendar, layoutTask, rvMood and tvScore are the very views with layout_calendar_entry, layout_task_entry, rv_moods and tv_subtitle_score. That guards against a swap in the positional constructor. A second case should drop one of those ids and confirm bind still fails with the exception naming that resource instead of returning a binding.